The tickets list header binding can currently be created two ways: through `inflate`, which goes through the activity binding factory, and through a public static `bind(View)` that wires every child view by hand. There is also an unused private constructor that copies one binding into another. The class should offer only the factory-backed `inflate` path, with that path documented, so every tickets list header binding is built the same way the screen itself builds it.

Right now `inflate` casts the inflater's context to `BaseActivity` and asks `ActivityBindingFactory` for entry 14. Separately, `bind(View)` builds the binding directly from `findViewById` lookups. It binds `appBar` and `filterLayout` through `AppBarBinding.bind` and `searchPanel` through `TitleContainerBinding.bind`, and passes the input layout, recycler view, filter button and dim view straight through. That second path skips whatever setup the factory does. It also hard-codes a layout mapping that can drift from the factory's. For example, treating the filter layout as an app bar is something I would not want to keep maintaining in two places. The private constructor taking two `AppBarBinding`s plus an existing binding looks like a helper for reassembling a binding. It is probably unused, and it goes with the same alternative path. The public constructor that fills in `searchPanel` from the root view stays as it is.

I'll delete `bind` and the copying constructor rather than rewriting `bind` to delegate to the factory. The factory needs an activity, not an arbitrary view, so a view-based entry point would be misleading. I'll add a short doc comment on `inflate` explaining that it mirrors how the factory builds the tickets list screen at index 14. Before removing anything, I still need to check that nothing in the project calls `TicketsListHeaderBinding.bind` or the private constructor. A build of the project, plus a check that `inflate` still yields a binding whose getters resolve their views, should cover it.